The comm-config callback is still typed against unclear short-named interfaces such as o6.b_2, o6.a_2, z5.a_2 and z5.l_2, with methods named just a and b. It is hard to tell what it implements or when each method runs. Callers and sibling classes are moving to the real Retrofit callback and Kotlin function types, and this class has to match them so the repo can enqueue it and pass plain Kotlin lambdas. Its runtime behaviour must stay exactly as it is: success needs HTTP 200 plus body code 0, and every other outcome fires resultFalse.

CommConfigCallback currently implements o6.b_2<CommConfigResult>. Its response handler is b(o6.a_2, Response) and its failure handler is a(o6.a_2, Throwable). The two callbacks it holds are typed z5.a_2<Unit> and z5.l_2<CommConfigResultData, Unit>. It is unclear what these names refer to. Judging by their shape, they play the roles of Retrofit's Callback and Call and of Kotlin's Function0 and Function1. CommConfigRepo.loadConfig is switching to Function1/Function0 parameters and to enqueue, so this constructor must accept those types or the call will not compile.

I keep this a pure type swap. The class implements retrofit2.Callback<CommConfigResult>, and b and a become onResponse and onFailure with retrofit2.Call parameters. The fields and the constructor use Function0<Unit> and Function1, with the same unchecked cast that narrows `? super CommConfigResultData` to the concrete field type. The method bodies stay untouched: the HTTP-code and body-code checks, the null guard on resultFalse, and the Log.i call in onFailure. The comment that a transport failure leaves cachedData, the disk file and the holder unchanged keeps holding.

SkuActivityCallback gets the identical treatment, and SkuListLoader and HomeFragment2 move to the same types. Any other caller that builds these callbacks with the old lambda types still needs a look. A test should enqueue against a mock server and check three cases. HTTP 200 with body code 0 invokes resultCallback. A non-zero body code invokes resultFalse. A network error invokes resultFalse and leaves the cached data unchanged. A null resultFalse must not throw.